AppDataBinderMapper and its sibling mappers extend a base type called i2.l.c, whose name is unclear, and override single-letter methods a, b and c. As written, these mappers are not recognised as androidx data binding mappers. That means binding lookups cannot be routed through them, and the delegation chain to the base-adapters, auth and core mappers is hard to follow. They should plug into androidx data binding as proper mappers, and their existing lookup behaviour should stay exactly as it is.

Today AppDataBinderMapper extends i2.l.c. Its a() returns a list of three mappers, in this order: an instance of i2.l.m.a.a, AuthDataBinderMapper, and app.core's DataBinderMapperImpl. b() handles a single View and c() handles a View array, and both check tagRequirements. That SparseIntArray is empty, so get returns 0 for every id and the methods return null. The other mappers (OrderManagementBinderMapper, AuthDataBinderMapper, the core DataBinderMapperImpl and the second AppDataBinderMapper) share this shape. Changing only one class would leave the dependency lists mixing types, so I have to move all of them together.

My plan is to extend androidx.databinding.DataBinderMapper and rename the methods to collectDependencies and getDataBinder. The two getDataBinder overloads stay distinct because one takes a View and the other takes a View[]. The component parameter becomes androidx.databinding.DataBindingComponent. I replace the unclear first dependency with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That class shares its simple name with the imported app.core.DataBinderMapperImpl, so it has to be written fully qualified rather than imported. I still need to check whether DataBinderMapper declares other abstract members, such as BR or layout-id lookups, that these classes would then have to provide.

The list order, the capacity of 3, the tag checks and the exception text all stay unchanged. A test should pin down three things. First, collectDependencies returns the three mappers in that order. Second, getDataBinder returns null for an unregistered id and for a null or empty view array. Third, the framework actually reaches these mappers when a binding is looked up.